Several hand-written binding classes, including the share card that sets the stake text and tints the win-status icon, call text and tint helpers from a custom bindingadapters package. The import paths and method names for these helpers differ from file to file. These classes should use the standard Android data binding adapters so they compile consistently and behave the same way.

This binding class imports TextBindingAdapter and TintBindingAdapter from a bare bindingadapters package. It uses colorToTintList to build the image tint list for imgWinStatus, but only when getBuildSdkInt() >= 21. It uses setText to put draveNorAmount into textviewBetStake. One sibling class reaches the same kind of helper under a different package, app.binding.bindingadapters, and siblings use other method names: toTintList, createTintList and setTextValue. That inconsistency is the problem. Each class depends on a private helper whose name and location drift. The androidx data binding library already provides Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, so I switch to those and do not standardize the custom helpers.

The API 21 guard and the ViewBindings.setImageTint call that follows stay as they are. That keeps the double tint on newer devices. I still need to check that the custom setText variants treated null and unchanged text the way TextViewBindingAdapter.setText does. The other binding classes get the same import swap. One of them also moves from R.ViewIds to R.id. A test should pin the stake text and the icon tint colour on API 21 and above.